In the product list, switching between the one-column and two-column display after rows are already on screen leaves recycled rows in their old layout. Rows should always use the layout for the current mode, so that the list renders consistently when the user toggles the view.

Right now getView in XBossProductListAdapter inflates a row only when convertView is null, choosing list_item_product_two_xboss or list_item_product_one based on isTwo. Otherwise it reuses the view and its cached ViewHolder. Once isTwo flips, the ListView keeps handing back rows built for the old mode. Those rows keep their old layout, and the existing comment even admits this. The holder's cached child views also belong to the wrong layout.

I'll record on the ViewHolder which mode the row was inflated for. I'll also treat a convertView whose holder mode differs from the current isTwo as if it were null, so it gets inflated again. The alternative is returning two view types through getViewTypeCount/getItemViewType. That would need the type count to stay stable and adds more surface. The tag check is local and cheap. Because of the || order, the cast only runs when convertView is non-null. It does rely on every recycled view having a ViewHolder tag, which the inflate branch probably sets, but I still need to check. A test should toggle isTwo with rows visible and confirm that every row then uses the matching layout.